When a barcode pattern matches a piece of text that also shows up later in the input, the parser cuts every copy of it from the remaining input, not only the first one. Later fields get mangled or lose data. Only the consumed leading match should be removed, so that later fields parse correctly.

Right now, after each match, the code stores m.group(0) under the column name. It then shortens inputCopy with replace(m.group(0), ""). That call removes every occurrence of the matched text anywhere in the remnant. The comment says matches are taken iteratively from the front, so the matched text is the leading segment. Take a short field like "12" with "12" appearing again further on. The later copy gets deleted too, and subsequent fields lose characters or fail to match.

The fix is to drop only the prefix by cutting off m.group(0).length() characters with substring. That assumes the match really does start at position 0 of inputCopy. I should check that the pattern is anchored or that m is found at the start; if not, substring by length would cut the wrong text. The comment needs rewording so it describes the new behaviour. A test should cover input where an early field's value repeats later and check that the later field comes out intact.